The binding class for the call record screen keeps one private field per clickable view so that unbind() can detach listeners later: btn_delete, the ten digit keys tv_0 to tv_9, btn_call, keyword_show and keyword. These fields have names like view7f0a06d5 that say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong, for example by nulling the wrong key. I want each field named after the view it holds, with the screen behaving exactly as it does now.

The constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field, and attaches a DebouncingOnClickListener. btn_delete also gets a long-press listener for clearAll. In unbind() the code clears every listener, both click and long press on btn_delete, and then sets each field to null. The fields exist only so unbind() can reach those views again. Their names are opaque strings of hex-like digits, which is unclear. The class comment says each field is "named after its resource id", but a reader cannot tell from view7f0a06d9 that it holds tv_6.

The names are not just ugly. They also follow no order a reader can check. The ten digit keys do not map to consecutive suffixes. tv_1 is view7f0a06d0 and tv_2 is view7f0a06d5. A review of unbind() therefore cannot confirm that every key is released. If someone later adds or removes a key, they have to cross-reference each field with the R.id lookup above it.

I'll rename each field from the R.id it is bound to, in camel case with a View suffix. That gives btnDeleteView, tv0View through tv9View, btnCallView, keywordShowView and keywordView. The fields are private, so nothing outside this class can refer to them, and the rename stays local. I considered turning the ten digit fields into an array and looping over them. That would change the structure and make the file differ in shape from the other binding classes. A plain rename keeps every statement as it is, which makes it easy to check that behaviour has not moved. I'll keep the existing comments. The class comment still holds, because the new names do come from the resource ids.

The main risk is mapping a name to the wrong view. Each new name has to be taken from the R.id in its own findRequiredView call, not from the numeric order of the old suffixes, since those are not consecutive. The btn_delete path is different from the others. It assigns a local view first and then copies it into the field, so that assignment needs renaming too. Its long-press clearing in unbind() has to stay on the same field. Every field must still be both cleared and nulled.

The binding class for RecordDetailActivity has the same problem, with fields such as view7f0801b9 for pop_more. I'll apply the same naming there: popMoreView, gatherBackView, musicFileView, tvBackView, btnConfirmView, wechatView, qqView and messageView. Its unbind() code also needs a look so that every use moves to the new names. Any other binding classes in the project with this pattern probably deserve the same treatment, but that can come later.

A test should check that behaviour is unchanged. Tapping each of tv_0 to tv_9 should call onDialNumber with that key's TextView. A tap on btn_delete should call onDelete, and a long press should call clearAll. btn_call should call onCallClick, keyword_show should call onKeyboardShow, and keyword should call onKeyboardHide. After unbind(), each of those views should have no click listener, and btn_delete should also have no long-click listener. A second unbind() should still throw as it does today. Most of this is checked by compiling, but the per-key listener check is what catches a swapped name.